The compose UI code still calls the old background helper, BackgroundModifier.background, and refers to node-helper members through ComposeNodeHelper.factory. These references do not match the current helper set used elsewhere in the project. StatusBannerHost should use the current background helper and the DeactivatedNodeCheck instance directly, the same way the other screens do. Its behaviour must stay the same: banner background, shape and padding are unchanged.

StatusBannerHost builds its banner modifier by calling BackgroundModifier.background on a full-width modifier. It passes the header background colour from LocalAppColors and BannerShape.shape. The result then goes into padFourSides with 16, 64, 16 and 20. In the node setup it fetches a setter, setResetUpdate, from ComposeNodeHelper.factory.applyCheckAction. The very next line, though, calls reconcile with DeactivatedNodeCheck.INSTANCE. The other files that change with this one, such as ItemView, ScreenComponentsKt and HeartRateZoneViews, all move from BackgroundModifier to Backgrounds.background, and ItemView also moves from the ComposeNodeHelper factory's applyCheckAction to DeactivatedNodeCheck.INSTANCE. So the helper references are being unified and this file has to follow.

I will swap the call to Backgrounds.background with the same three arguments, so modifier order and values do not change. I will make setResetUpdate a DeactivatedNodeCheck set to INSTANCE rather than delete it. That keeps the rest of the method intact, and reconcile already uses that instance. I still need to check whether anything else in this file reads setResetUpdate or uses ComposeNodeHelper. A test should pin the banner's background colour, shape and padding, and confirm that node reconciliation still runs.